When adding attachments finishes, the completion step should reset the global adding flag, refresh the empty/buttons state and restore any attachments missing from the list. Only after that should the loading listener's progress be hidden, in line with the renamed members of the attachments list view.

Right now run() in AddAttachmentsComplete clears ServiceLocator.attachmentAddInProgress, logs onAllAttachmentsAdded(), then calls listView.hideProgress() and listView.refreshAttachments(). Last, it tells loadingDoneListener onLoadingDone(). It also reads AttachmentsListView.INIT_MARKER into an unused local. The list view's members are being renamed across the codebase. The marker becomes DEFAULT_VALUE and loadingDoneListener becomes loadingListener. The listener's callback becomes hideProgress(), and the view-side post-load step is updateEmptyState(). This class has to follow those names.

I keep the order the same: flag first, then the view's own update, then missing attachments restored, and the listener notified last. That way it still fires only after the list is complete. The error handler should get the same updateEmptyState and listener call but skip the restore. Tests should check that the flag resets, that restore runs before hideProgress on success, and that restore never runs on error.